The KtFileApi test class does not cover several upload and download paths that are being fixed across the file API. An upload called with a null form map should end in an upload error, and the next upload should still run instead of waiting forever behind it. An encrypted upload of a file whose name has no dot should still reach the server under a name ending in "_enc". A download whose reply is a text/plain body sent in chunks as base64 should be decoded into the original bytes. These paths need tests so they stay fixed.

In KtFileApi.Upload.upload, the body runs inside a try block. If anything throws before the request reaches compressorQueue, for example a null form map, the catch posts onUploadError. It does not clear isCurrentlyUploading or signal currentlyUploading, though, so every later upload probably blocks waiting for a flag that never clears. I am resetting the flag and signalling in the catch, as FileApi needs too. I am also switching offer to add on compressorQueue, so a refused insert throws and reaches that catch. To prove the fix, the test has to chain two calls. The first call passes null for the form map and must end with a non-null error. A second, ordinary upload must then finish with a null error. If the flag still leaks, that second awaitMain hangs instead of passing.

The encrypted-upload test sends a file named "secret" with a 16-byte key through FileEncryptionParameters. The name-building code for encrypted uploads probably assumes an extension when it adds the "_enc" marker, so a name with no dot may throw or be mangled. I still need to check that code. The test checks only what the server stores: a file called "secret_enc" in serverFolder that is longer than the two input bytes, since encrypted output should not match the raw length. It also asserts the upload error is null.

The chunked base64 case uses its own MockWebServer rather than the shared fixture. It enqueues the base64 of "chunked file" with Content-Type text/plain, split into chunks by setChunkedBody. It points KtFileApi at that server with configureWith, using the usual USER and PASSWORD. The point is that, with no Content-Length, the download path must still read the whole body and decode it, rather than writing the raw text or cutting it short. The real handling sits in OKHttpRequest's download path and still needs a look. After the download finishes, the test shuts the server down, asserts the error is null, and compares the file's UTF-8 contents with the original string.

These tests need two new imports, assertNotNull and java.util.Base64. The other cases in this class stay as they are.